The phone detail screen offers no way to put a title on My List. The only route today is one that already has the title on the list, so a user who opens a film or series page has no way to save it for later. The page should have a My List control beside the Play button. It should show whether the title is already on the list and let the user add it or remove it with one tap. Its label should read "Add to My List" or "Remove from My List" so screen readers and tests can tell the two states apart.

Right now DetailContent hands PlayCta the detail, the progress response, the source and the onPlay callback, and nothing more. PlayCta draws a Column holding a full-width Play button tagged "phone-detail-play", 52dp high. When playback is under way, a saffron progress bar sits beneath it. The detail page knows nothing about the watchlist, so the user has nothing to tap to save the title they are looking at. The My List screen can list titles and remove them, but something else has to put them there first.

The view model is where the state should live, because it already owns everything else this screen shows. I'll have DetailScreen read state.isInWatchlist and pass a lambda that calls viewModel.toggleWatchlist(detail.id). Both go through DetailContent into PlayCta as plain parameters, isInWatchlist and onToggleWatchlist. PlayCta stays stateless and easy to preview. The view model, and the repository behind it, still need checking: they must expose that flag, load it along with the detail, and flip it after the server call. I probably want them to update the flag only once the server confirms, so the icon never claims something the server rejected.

For placement, I could put a second full-width button under Play, or put an action in the top bar. Both feel detached from the main call to action. Instead I'll put Play and the toggle in a Row with vertical alignment centred. Play switches from fillMaxWidth to weight(1f). Next to it goes an IconButton sized 52dp, the same height as Play, so the two line up. The progress bar stays below in the Column, unchanged. It is still drawn only when hasProgress holds, a response exists and durationSeconds is above zero. So it now spans the full width of the Column, not just the width of the Play button. That looks fine.

For the two states I'll use the outlined BookmarkAdd and BookmarkAdded icons, so I need both imports. The filled-in state is tinted KtimeBrand.saffron, to match the progress accent, and the empty state uses KtimeBrand.bone. Colour alone shouldn't carry the meaning. The contentDescription switches between "Add to My List" and "Remove from My List", which gives TalkBack the action and gives tests a readable signal. The button also gets the test tag "phone-detail-watchlist". A fast double tap could race two toggles. That is worth thinking about in the view model, but it doesn't change this composable.

Other files move with this. PosterCard gets an optional onLongClick through combinedClickable, and Home gets a long-press sheet that can add a poster to My List. That makes the detail page one of two ways onto the list.

The existing DetailWatchlistTest currently seeds the server watchlist directly. It should instead add the titles through the new control. It signs in, scrolls the home feed to the movies and series rows, opens cards 101 and 202, and taps "phone-detail-watchlist". Then it waits until each id appears in StandIn.server.watchlist and "Remove from My List" shows, and goes back. After that it opens My List, checks that both titles appear, long-presses "The Last Orchard" to remove it, and checks that the removal holds on the server and after a fresh visit. That pins down the round trip as well as the label change.